Most requests in the web request helper are sent with a plain numeric ID written where they are sent, but nine of them (customer profile, custom icons, deposit, the withdraw TDS summary, withdraw, series leaderboard, transaction and withdraw history, and another user's profile) go through public named constants instead. Several screens and the application class import the helper just to match responses against those names. The wanted outcome is one consistent convention throughout: every request ID is a plain number, callers compare against that number directly, and the ID values and the way responses are routed stay exactly the same.

Right now the helper mixes two styles. The board game, opinion and contest requests call send with a literal such as 111 or 233, while the profile, custom icons and deposit requests, and the wallet block further down, use ID_CUSTOMER_PROFILE (200), ID_CUSTOM_ICONS (201), ID_DEPOSIT_AMOUNT (202) and ID_WITHDRAW_TDS_SUMMARY through ID_OTHER_USER_PROFILE (250 to 255). Those constants are declared in two places, one block at the top of the class and another at the start of the wallet section, which makes the file harder to scan and gives the class a public surface that nothing else in it has.

The reason this matters is consistency, not behaviour. A reader looking for "which request has ID 252" has to know to search for a name in some cases and a number in others, and every screen that handles one of these responses picks up an import of the helper only to read a constant. I want the whole file to follow the literal convention the majority of methods already use, so the ID for each request sits right next to its path.

I could go the other way and give every request a named constant, which the existing nine suggest. That would touch every method in the helper and every response handler in the app, for a naming scheme the rest of the code never adopted. Inlining nine values is the smaller, less risky move, and since these were compile-time constants the switch statements and comparisons compile to the same thing with literals.

The values have to be copied exactly: 200, 201, 202 for getCustomerProfile, getCustomIcons and depositAmount, and 250 to 255 in order for getWithdrawTdsSummary, customerWithdrawAmount, getSeriesLeaderboard, getTransactionHistory, getWithdrawHistory and getOtherUserProfile. The subtle risk is a mismatch between the number a method sends and the number a handler checks, so for each one I'll pair the sender with every receiver. I should also confirm that no other request in the helper already uses one of these numbers, since a duplicate would now be harder to spot than a duplicate name.

The handlers that reference the constants all need the same numbers: WithdrawCashActivity's switch (250, 251), TransactionHistoryActivity's guard that accepts 253 or 254, MyProfileActivity's switch (200 updates the stored user and shows it, 255 only shows it), DashboardActivity and AddCashActivity (200 and 202), LeaderBoardFragment (252) and MyApplication (201). Where the import of the helper becomes unused I'll drop it; MyApplication probably still uses the helper for something else, so its import needs a look rather than blind removal. Anything I miss will fail to compile once the constants are gone, which is a useful safety net. While I'm in the file I'll also tidy the doubled blank lines between sections.

For tests, the thing to pin down is the pairing of ID and endpoint: each helper method should issue a request with the expected number and path, for example getOtherUserProfile sending 255 to customer/other_profile with user_id. On the receiving side, a response carrying each of these IDs should still reach the right branch, such as 200 in MyProfileActivity updating the logged-in user while 255 does not, and TransactionHistoryActivity ignoring any ID other than 253 and 254.